When a subscription's detail screen opens, it never updates once the subscription detail finishes loading. Its content, including the "MANAGE" end action, should appear and stay current with loading state. That way a customer can end a running subscription from its detail and confirm it in the dialog.

Right now setContent collects subscriptionDetailItem and isLoading as state. It then hands ScreenContent straight to ThemedContentKt2.ThemedContent together with currentComposer and 0. The content lambda is not wrapped in a restartable composable lambda, so reads inside it probably do not register a restart scope of its own. When the states change, the screen is likely not recomposed, and the detail stays empty.

My fix is to call ThemedContentKt.ThemedContent and wrap ScreenContent in composableLambda with tracking enabled and a fixed key. I cast it to (Composer, Int) -> Unit and pass false as the leading argument. The changed flags and the default mask are 48 and 1. I still need to confirm that this overload's parameter order matches those values. The button content in another file now receives a RowScope instead of ModifierProvider, so that needs to line up too. The test should wait for "MANAGE" to appear and check that "Monthly pass" and "Anna" are shown. It should click the action, confirm the AlertDialog's neutral button, and assert that the shop sees the termination request.